When the texture view used for mirrored playback is torn down, neither the SurfaceTexture nor the Surface wrapped around it is ever released. Each time the view is recreated, for example when mirroring is toggled or the app is backgrounded, native buffers pile up. The view should free these resources when its texture is destroyed so repeated mirroring sessions do not leak memory.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it only to eglCore.surface, with no other reference kept. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture and leaves that job to the listener. Nothing here does it, so every available/destroyed cycle probably leaks a SurfaceTexture and a Surface. I'll keep the wrapping Surface in a field and release it, then null it, in the destroyed callback. Returning true lets TextureView release the SurfaceTexture itself, so I don't need to track it separately.

The null check covers the case where eglCore was null at creation time and no Surface was ever made. eglCore still holds its own reference to the now-released Surface; whether its render thread stops drawing to it first still needs a look. A test should run several create/destroy cycles and check that the destroyed callback returns true and that the Surface is released.